The BillingFlowParams API is awkward to read and to call. Its builder constructor takes a meaningless placeholder argument that callers must pass as null. The method that reports whether any optional flow parameter is set has an unreadable name. The getters carry redundant local copies of fields. The class should read cleanly with the same behaviour.

Right now newBuilder() calls new Builder(null), and the package-private Builder constructor takes an O0000Oo0 parameter it never uses. The boolean method O00oO000() returns true when ooOo00O is set, ooo0Ooo is non-null, or o0OoOO0 is non-zero. The field comment refers to it by that opaque name. getSkuType() and getSku() each copy this.skuDetails into a local of the same name before testing it. None of this changes behaviour; it only makes the code harder to follow. I'll drop the unused constructor parameter, rename the method to hasExtraParams and update the comment to match, and read the skuDetails field directly.

Renaming the public method breaks any caller of O00oO000(), so I still need to find and update those call sites across the project. Dropping the constructor argument affects any other code that calls Builder with an argument. SkuDetailsParams has the same placeholder-argument pattern, so I'll fix its Builder and newBuilder() at the same time. Tests should confirm that hasExtraParams is false on a default-built instance and becomes true when any one of the three fields is set. They should also confirm that getSku and getSkuType still prefer SkuDetails when it is present.